The fight screen shows its popups (correct answer, wrong answer, and the exit prompt opened by the back button) by passing bare numbers such as 0, 1 and 4 as the dialog type. A reader cannot tell which popup each call shows, and a mistyped number would go unnoticed. The constructor also calls its drawing engine `views`, which hides that it is the same engine used elsewhere. I want these call sites to be self-explanatory while the popups behave exactly as they do now.

At present `FightUI` builds a `RoomMsgDialog` in three places. The back button's `onKeyUp` passes 4 together with the room id, region, 0 and a flag. The answer check passes 0 for a correct answer and 1 for a wrong one, each with 500. Only the literals say which dialog appears. The constructor takes a `SimpleDrawEngine` named `views` and only forwards it to `super`, while the rest of the class refers to `engine`, so the name says nothing about what it is. The comment in the question-loading catch block also sets `qlist=null` against "the last fight's list", which adds a comparison the code itself does not need.

I will refer to the dialog types by name through `RoomMsgDialog` instead of raw ints. I expect `RoomMsgDialog` already defines names for these types, since nothing else needs to change, but I still need to confirm that the exit, right and error names really equal 4, 0 and 1. If any of them differs, the wrong popup would appear. Local constants in `FightUI` would be simpler, but they would duplicate values that belong to the dialog and could drift from them. Renaming the parameter to `engine` is harmless because it is only handed to the superclass, so its shadowing of the `engine` field inside the constructor changes nothing. I will also cut the catch comment down to its point: a failed client means no questions.

Nothing should change in behaviour. A check should pin down that a correct answer still opens the "right" popup, a wrong one opens the "error" popup, both with 500, and the back button still opens the exit prompt for the current room and region. I will also look for other files that still pass bare numbers to `RoomMsgDialog`.